On My Maps, a user who comes back from the location settings with GPS still off and turns the screen within the next few seconds gets no fresh prompt to enable GPS. The app probably misbehaves there too. After rotation, that screen should ask to enable GPS again.

When onActivityResult gets REQUEST_ENABLE_GPS and GPS is still inactive, MenuMyMaps shows a progress dialog. It then posts a Handler callback that runs after 5000 ms, calls setUpOfflineMapList and dismisses the dialog. That rebuild is what shows the enable prompt again. If the screen turns inside those 5 seconds, the activity is recreated and the old fragment instance is detached. The callback still fires on that stale fragment, where getActivity() returns null. setUpOfflineMapList probably fails or does nothing useful there, and the recreated screen never asks again.

The simplest fix is to return early from the callback when getActivity() is null. The progress dialog belonged to the destroyed activity and went with it, so I skip the dismiss too. I'll also extend the comment to explain this. The test I have in mind delivers a cancelled result from the location settings with GPS disabled, recreates the activity, idles the main looper past 5 seconds, and asserts that the "O GPS está desativado. Deseja ativá-lo?" prompt is visible. I still need to confirm that the recreated fragment rebuilds its own list and shows that prompt, rather than relying on the delayed callback.